The alert-editing screen base class builds directly on the bare alert presenter. As a result it has none of the screen-level behaviour it relies on, such as the progress dialog, load and save hooks, and cancelling on unsubscribe. It also calls navigation helpers under names that no longer match. It should sit on the shared alert-screen layer so the editor and related screens behave consistently.

Today AbstractAlertActivity extends AlertPresenter. It calls dismissDialog(getProgressDialog()) and post(...) for the onAlertLoaded hand-off. It reaches NavigationHub.features() and NavigationHub.activities(). A CurrentActivity layer now exists on top of AlertPresenter. That layer owns the progress dialog as a host subscription state and dismisses it through releaseState. It runs work on the host with runOnHost, and it defines getAlertStore, getLoadCallback, onAlertSaved, unsubscribe and requestData. Reparenting AbstractAlertActivity onto it lets the editor inherit all of that instead of duplicating it.

I'll switch the superclass and replace post with runOnHost, so the loaded alert reaches onAlertLoaded through the same path CurrentActivity uses. The single-condition-type check moves to NavigationHub.getLoginIntents(). The condition screen class comes from getLaunchIntents().getConditionActivity(). Those accessors probably need confirming on NavigationHub. getLoadCallback here now overrides the abstract one, and getAlertStore must be provided. The constructor probably needs to pass an ActivityHost. Subclasses need checking for methods that collide with the new hooks. A test should show that a load dismisses the progress state and calls onAlertLoaded on the host. It should also show that a single condition type goes straight to ACCOUNT.